The chart setup code passes colours as raw integers such as -1, 0 and -16777216. Readers cannot tell at a glance that these mean white, transparent and black. The colours should read as named values, so the chart styling is easier to review and maintain, and the rendering should look exactly the same.

In SampleDataEmitter, the selected-point data set calls setValueTextColor(-1) and setCircleColor(-1). Both are opaque white packed as an ARGB int. The other colours in that block already come from ContextCompat.getColor with named resources. That leaves these literals as the only unexplained values. The same pattern appears across the chart package: 0 for transparent and -16777216 for black in value-text, axis-text, line and circle-hole colours. I'll replace each literal with the matching android.graphics.Color constant: WHITE, TRANSPARENT or BLACK. This needs the Color import in each affected file.

I'm choosing the framework constants over new colour resources. Resources would need a Context lookup and new XML entries. The constants keep each value identical at compile time, so nothing changes on screen, dark mode included. There are no edge cases beyond mapping each literal correctly: -1 to WHITE, 0 to TRANSPARENT, -16777216 to BLACK. A test could assert that the selected data set's value text colour and circle colour equal 0xFFFFFFFF.